The verification step of the change-phone flow is out of step with the view-model APIs it relies on. It still reads the user's info, and the send-code and login result, through old getter calls. It also uses its own phone-code view model, while the confirm step of the same flow uses the login view model. The screen should work against the current user-info and result APIs, the same way its sibling fragments do. Code sending, code login and the "00004" navigation to the new-phone screen should behave exactly as they do today. This keeps the flow building and consistent.

Right now ChangePhoneVerifyFragment gets PhoneCodeViewModel from ViewModelProvider. It reads the bound phone through HomeViewModel2.getUserInfoLiveData() and observes viewModel.getResultLiveData(). The screen masks the middle digits of the phone in the tips text and starts the countdown on entry. Tapping the countdown view restarts it and calls sendSmsCode with the bound phone. When the code is fully entered, it calls loginByPhone with the phone and the code, returning early if no phone is bound. The observer navigates to ChangePhoneFragment on "00004" and then resets the result to "" so that a repeat emission is skipped.

The wider refactor moves these view models to property-style access: HomeViewModel2.userInfoLiveData, resultLiveData on LoginViewModel, weightFunction, unitMode. So the getter-style calls here no longer match. ChangePhoneConfirmFragment already uses LoginViewModel and is moving to resultLiveData for the same kind of flow. The simplest coherent fix is to point this fragment at LoginViewModel too, rather than keep a separate phone-code model in sync. LoginViewModel needs to provide sendSmsCode, loginByPhone and a writable resultLiveData. The reset to "" assigns its value, so I still need to confirm that it is exposed as mutable and not as read-only LiveData.

I only change the access forms and the view-model type. The masking expression, the early return on a missing phone, the code clearing and the "00004" check stay as they are. Other callers of getUserInfoLiveData() and getResultLiveData() elsewhere in the project also need converting; WeightFragment2, GridFragment and PainRecordHomeViewModel are part of the same sweep. Any caller I miss fails to compile, so a full build shows the remaining ones.

A test should check several things. sendSmsCode receives the bound phone on click, and loginByPhone receives the phone and the entered code. With no user info, no login call is made. A "00004" result navigates exactly once, and the value is reset to "", so re-observing after a configuration change does not navigate again. Any other non-empty result is cleared without navigating.